The background output threads in TraceReporter stop after printing their first "Output thread" line. They should print every line up to their loop bound, with a short pause between lines. Right now the noise they are meant to produce is cut off almost at once.

Each anonymous Runnable in TraceReporter prints a line and then calls wait() inside its loop. That is Object.wait() on the Runnable itself, and the thread never holds that object's monitor. So wait() throws IllegalMonitorStateException. The catch only handles InterruptedException, so that unchecked exception escapes run() and kills the thread after the first println. The loops bounded at 857, 164 and 325 never get past c equal to 1. Even with the monitor held, nothing ever calls notify, so the thread would block forever.

What the loop really wants is a pacing delay, so I'll use Thread.sleep(100). It needs no lock and still throws InterruptedException, so the existing catch fits unchanged. Wrapping the call in synchronized and using a timed wait would also work, but that adds a lock that serves no purpose. An interrupt still just prints a stack trace and the loop goes on. The same wait() pattern appears in other classes and needs the same fix. A test should check that each thread prints every index from 0 up to one below its bound and dies with no IllegalMonitorStateException.